After the system recreates CarServiceHomeActivity, for example after a rotation or after the process is killed while the app is in the background, the two tab fragments can end up duplicated or overlapping. Switching tabs may show the wrong content or leave a stale copy visible underneath. The activity should reconnect to the fragments the system has already restored, so that exactly one deliver screen and one order screen exist. Tab switching should then behave the same as on a fresh launch.

When savedInstanceState is non-null, the activity restores mCurrentIndex. It still uses whatever carServiceDeliverFragment and carServiceOrderFragment instances it holds, which are probably fresh ones created in onCreate. The FragmentManager has already re-added the old instances into fl_container, and they have no tag. The new instances report isAdded false, so both the initial selection code and the tab-switch code call transaction.add again. A second copy lands in the container. The hide-all step only touches the new references, so the restored originals stay visible underneath.

The fix is to give each fragment a tag when it is added, "deliver" and "order", and to look those tags up through fm.findFragmentByTag on restore. When a restored fragment is found, it replaces the field. I use a safe cast with let, so the fresh default is kept if nothing was restored, such as when the fragment was never added before the state was saved. This covers a user who only ever opened tab 0. Both add sites need the tags, the initial one and the one in the tab-switch method, or a fragment first added on a switch would not be found later. The hide logic can stay as it is because it then works on the right instances. A test should recreate the activity on each tab and assert that fl_container holds one fragment per tag and that only the selected one is visible.